The glass blur view loses its blur whenever it is redrawn without a new frame being blurred first. After one draw, any further invalidation shows only the overlay colour. The last blurred image should stay visible until the next frame replaces it.

Right now drawBlurred calls release() at the end of every draw. That recycles the bitmaps and drops the RenderScript objects. The comment already admits the consequence: a later redraw with no new blurBitmap call has nothing to draw except the overlay rectangle. The view can be redrawn for many reasons besides a new frame, so the blur flickers away. The fix is to move the cleanup to the start of blurBitmap. The previous frame's objects are freed only when a new frame is about to be built, and draw calls in between keep the last blurred frame. release() probably nulls paint as well, so I keep a local reference to the overlay paint around the call and restore it afterwards.

There is a second issue. If RenderScript.create throws RSRuntimeException, the catch block releases everything but then falls through into the scaling and allocation code with null objects. I add a return there. A test should check two things: repeated draws after a single blurBitmap still render the blurred bitmap, and a failed RenderScript creation leaves the view drawing only the overlay without crashing.